The IM kit test helper in `com.zalmevel.teams.imkit` keeps its own copy of the IM test plumbing: the API port and host, binding `WeaverService`, client start-up and login, the looper-waiting loop, the peer device, and a small HTTP post helper. The imlib tests already have all of this in `ImTestSupport`. Two copies drift apart, and a fix in one does not reach the other. The kit helper should reuse the imlib support and keep only what is specific to the kit, such as Fresco set-up and a peer that sends texts. The existing kit tests should behave as they do today.

Today `ImKit.signIn` does everything by hand. It starts `ImApiServer` on `API_PORT` and builds `WeaverService` through Robolectric. It registers the binder with `shadowOf(app)`, calls `WeaverIMClient.init`, sets the HTTP host and eteams API hosts, and calls `initImClient`. It then runs `loginIm` with an inline `LoginCallback` and waits through its own `await`. `ImKit.Peer` builds an `IMEngine`, fetches a token through a package-private `post` helper, logs in, and collects JSON events in a queue that `next(type)` reads. All of this matches what `ImTestSupport` in imlib does. That class has the same port and host constants, `startClient`, `login`, `await` and `Peer`. The only real problem is that the code exists twice.

I want `ImKit` to call into `ImTestSupport` and not copy it. Right now it can't. `ImTestSupport` is package-private and final, and its methods are package-private. `Peer` is a final nested class with package-private members. So the imlib side has to open up. The class, `startClient`, `await` and `login` become public. `Peer` becomes a public, non-final static class with a public constructor, a public `engine`, and public `seq()` and `next()`. A note in `ImTestSupport`'s doc comment will say that the kit's helper depends on it through the test-jar. I'm also assuming the kit module's build already pulls in the imlib test-jar, or can be made to. That still needs a check in the build files.

`signIn` then becomes: init Fresco, `startClient(account)`, `login(client, cid, uid)`, and idle the main looper. I add the explicit idle because the old flow ended inside `ImKit.await`, which idles once more after its condition holds. `ImTestSupport.login` waits through its own `await`, which does not do that final idle, so I keep the extra idle to preserve the old timing for callers. One thing I need to verify: does `startClient` call `setHttpHost` and `initEteamsApi` with the local host the way the old code did? Its doc only mentions `init` and `initImClient`. If it doesn't, kit tests that go through those APIs would break. `ImKit.await` stays as a thin wrapper, delegating to `ImTestSupport.await` and then idling, so its contract doesn't change.

For the peer, I could write a separate send helper that takes an `ImTestSupport.Peer`. Subclassing reads better, though. The kit's `Peer` extends the shared one, keeps its constructor signature, and adds only the text-sending methods. Those already use `engine`, `seq()` and `next(...)`, so the subclass works once those are public. The base class also stores `cid` and `uid`, which the old kit peer didn't, and that does no harm.

Once that's done, the kit no longer needs its own `API_PORT`/`API_HOST` constants, the `post` helper, or any of the imports that only served the copied code. Both sides used port 18085, and `ImApiServer.ensureStarted` is called from shared code now. So there is one server per JVM, as before.

For tests, the existing kit tests are the check. Signing two users in, and a peer sending direct and group texts that arrive in the UI, must still pass without changes. That covers the login wiring, the looper idle after sign-in, and the inherited `next` assertions on `ret`. The imlib tests should also still compile and pass after the visibility changes.